In the consultant brand-selection sheet, picking a market that none of the listed brands reach gives no feedback. The user just gets an empty grid and cannot tell whether brands are still loading or simply do not exist. The sheet should say plainly that no brand is available for that market.

The sheet's flow is market selection, then a brand grid filtered to brands in that market. The existing test covers markets that do have brands: index 2 shows "ORE", index 0 shows "LUM" and "PET". It never reaches a market with zero matching brands, so the empty state has no coverage. I want the sheet to show a message view, empty_text_view, with the string brand_selection_empty whenever filtering leaves nothing. I will probably need a new string resource and to toggle that view against brands_grid.

In the test I drive onSelectMarket directly with the first purchase market from UserHelper at position 3. The market chips only offer the three markets listed, so no chip leads to this case. Then I assert the empty text reads exactly that string. Right after, the test taps market 0 and expects the grid to fill again. That pins down that the grid comes back. I still need to check whether the sheet resets visibility on each selection.